The admin controller's user-edit and group handlers do redundant or confusing work. Editing a user builds a fresh bcrypt encoder on every request instead of using the encoder the controller already holds. Each group role assignment queries the role repository a second time for a role it has just looked up. The create-group handler reads a roles list it never uses. The edit-group handler's field comments say "1st …", which tells a reader nothing. I'd like these cleaned up with no change in behaviour, so the code is easier to follow and does no needless repository work.

In adminEdit I create a local BCryptPasswordEncoder on every call. I use it only when the submitted password is non-empty, and an empty field keeps the stored hash. The controller already has a bCryptPasswordEncoder field, so the local instance duplicates it. If the field's bean is ever configured differently, for example with another strength, the two would also drift apart. I'll encode with the field and drop the local. Bcrypt hashes carry their own cost, so existing stored passwords still verify. I should confirm that the field is the same encoder that login uses.

Further down the same method, the loop over roles fetches groupRole and group, then checks both for null. It then calls groupRoleRepository.findByRoleName(role) again to build the GroupUserRoles. That is a second query for an object I already hold. If groupRole came from that same lookup, which is probably the case a few lines above the null check, passing groupRole directly gives the same result with one query fewer. It also ties the object I construct to the one I just null-checked. I need to confirm that groupRole is really fetched by role name there and not by something else, because otherwise the substitution would change which role gets attached. The count index into roleGroups and the else branch for unmatched pairs stay as they are.

In the create-group handler, currentRoles is read from the request and never used, so I'll delete that local. The getter is probably a plain accessor with no side effects, but I'll glance at GroupWrapper to be sure. In editGroup, currentRoles is used, so it stays. There I only rewrite the comments to say what each value means: the new name, the current members, framework and roles, and the original name. This matters because the rename check below compares the new name against the original.

Tests should pin down the behaviour that must not move. Editing a user with a blank password leaves the hash untouched. Editing with a password stores a hash that the encoder matches against the plain text. A matched role/group pair produces a GroupUserRoles holding the fetched role, group and user. An unknown role or group still falls into the else branch. Creating a group and editing one, with or without a rename, behave exactly as before.